Callers of `NavigationUtils.goOrganActivity` pass bare integers (1, 2, 3) to choose which organ page opens. In the coupon screen both course-coupon branches pass `3`, which is hard to read and easy to get wrong. Page selection should use shared, named values that match what the organ screen expects.

Right now, tapping a coupon with `coupon_type` 1 or 2 in `MineCouponFragment` calls `NavigationUtils.goOrganActivity(3, item.mhm_id)`. `OrganActivity` maps 3 to `OrganCourseListFragment`, 2 to `OrganDetailsFragment`, and defaults to 1 for the school list. That mapping exists only in the activity's `when`. It can be traced through a code comment there, but not from the call site. If any caller and the activity drift apart, the wrong page opens and nothing fails loudly. Type 3 calls `exchangeCourseCoupon` and does not navigate, so it is unaffected.

I'm putting named page constants in `FragmentPageUtils` because it already holds `MOMENT_LIST` and `EXAM_MODULE` for similar routing. An enum or a separate helper per page would be heavier than these call sites need. The numeric values must stay 1, 2 and 3 so that `OrganActivity`'s missing-extra default and its `when` branches behave exactly as before. The activity, `HomeFindFragment`, `CourseDetailsFragment` and `TeacherDetailsFragment` switch to the same names, and the new `FragmentPageUtils` import is needed here. A test should pin down that both coupon types still open the course list with `mhm_id` as the organ id.